The Job JSON adapter, like many other adapters in the app, imports its JSON classes and helpers from packages named sf and tf instead of from the Moshi library. Those names are unclear and probably do not resolve against the Moshi dependency. I want every adapter to build against Moshi directly so that Job parsing keeps working.

At the moment this Job adapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from sf. It pulls Util, plus the static helpers missingProperty and unexpectedNull, from tf. Other adapters use a different mix of roots: Nf/Of, moshi/moshiinternal, moshiutil, and a bare internal. So there is no single consistent package behind them. I will point every import at com.squareup.moshi and use com.squareup.moshi.internal.Util for the helpers. I won't add a shim package or type aliases that mirror the odd names, because that keeps the indirection alive for no benefit. The parsing body stays as it is.

Util is Moshi's internal API, so I need to check that the pinned Moshi version still exposes missingProperty and unexpectedNull with the signatures this adapter calls. The same import rewrite goes into the sibling adapters under base and data, and any remaining files still need a look. A test should parse Job with keys in shuffled order and with unknown keys, which must be skipped. It should also confirm that a missing required field or a null in a required field raises Moshi's JsonDataException.